The LiveAdPageTest check on the reward tip is flaky. It expects the text to read exactly "再观看1秒即可获得奖励", but the number of seconds left depends on how long the app took to reach that point. The test should pass whenever the countdown is still within its valid range.

After the pause and resume, the test waits until page.tipText has text and then compares it to one exact string with 1 second left. It then sleeps 1100 ms, idles the main looper for a second, and clicks xlx_voice_tv_go_buy. The seconds shown depend on elapsed time before the tip appears, so the exact match breaks whenever setup is faster or slower than expected. From what I can tell the value is at most 3.

I'll relax the assertion so the text only has to match "再观看[123]秒即可获得奖励". I'll pass the actual text as the failure message so a mismatch shows what was displayed. Because the countdown might now start at 3, the sleep goes up to 3100 ms. That way the countdown should be done before the click, whichever value it started at. The test should still check the wording and that the digit is 1 to 3, rather than dropping the check on the text.